The switching members injector no longer fits the fragments it serves. For OffersFragment it fills a set of members that the fragment and its parents, PagingFragment and AdsListingFragment, no longer declare. Some of them even get the wrong kind of object, such as tracking being given an ImageLoader. LoginFragment and LogoutFragment also have their members under different names now. So injection for these screens either does not build or leaves the real dependencies unset. Each of these fragments should receive exactly the dependencies its class hierarchy declares, built from the app component, so the dealer offers, login and logout screens work.

Case 11 of SwitchingMembersInjector2 assigns OffersFragment fields directly. These include paramFieldsController, imageLoader, carsTracker, a fresh MotorsFeatureFlags, viewModelFactory, a fresh MotorsExperiments, userState, adsController, blacklistStore, favouritesStore, observedAdsManagerRef, services (from getLocationsProvider), loginWall and hciamEntryPoint. It also sets tracking to an ImageLoader built from trackerProvider. That list describes an older shape of the fragment. OffersFragment now extends AdsListingFragment, which extends PagingFragment. Each level declares its own members: a pelrolor provider, a categories controller, favourite-ad use cases, a sign-in handler, a login wall facade, a saved-favourite experiment string provider and an OffersFragmentTracking. Cases 3 and 5 have the same mismatch on a smaller scale. LoginFragment now exposes vmFactory and storage, and LogoutFragment exposes vmFactory and awsAuth.

For LoginFragment and LogoutFragment I only rename the assignments and keep their sources. In case 3 the appConfig lookup stays as a bare null check. In case 5 the vmFactory assignment stays first, so a null from provideAmplify still throws after it is set. I update that comment to the new name.

For OffersFragment I could keep assigning fields by hand, as the other cases do. But many of these members belong to the two parent classes and may not be visible from this file. I also want the order to match what Dagger's own injector would do. So I call the generated PagingFragment_MembersInjector, AdsListingFragment_MembersInjector and OffersFragment_MembersInjector static methods in that order. First PagingFragment's members: paramFieldsController, appConfig, carsTracker, pelrolorProvider, then the factory. Next AdsListingFragment's: userManager, adsController, categoriesController and the two favourite use cases. Last OffersFragment's own. If a field is renamed again, the build fails in the generated injector instead of silently drifting. I read the app component once into a local so the repeated cast goes away. The view model factory becomes a local value that I pass to injectFactory. The 28-entry map and its comment stay unchanged.

Some dependencies are constructed per injection rather than fetched. These are AdsControllerImpl from getContext and pelrolorProvider, and IsFavouriteAdUseCase and GetFavouriteAdsCounterUseCase, each wrapping getFavouritesManager. The rest are LoginWallFacade over two favourite-display use cases, both fed by isUserLoggedUseCase, plus OpenSignInHandler with a new HciamEntryPoint, OffersFragmentTracking, and FavoriteSavedExperimentStringProviderImpl. Every app component getter still goes through checkNotNullFromComponent. That means a null part-way through leaves the earlier setters applied, in the new order. One behavior change deserves notice: getCarsRepository was resolved only for its null check, and it is no longer resolved here. The services member now comes from getMyAccountApi instead of getLocationsProvider.

Other code has to keep up. AppComponent2 must expose provideCarsTracker, provideCarsNetworkFacade, provideEventTracker, pelrolorProvider, getMyAccountApi and getContext the way the startup AppComponent declares them. I still need to check each of these. The feature component needs isUserLoggedUseCase. The case 10 comment claims getSearchHistory supplies carsTracker in cases 0, 11 and 12. Case 11 now takes carsTracker from provideCarsTracker, so the comment should name only 0 and 12. The case 11 comments about blacklistStore also feeding parametersStore in case 13 and about createFavouritesStore no longer apply and should go.

A test should inject a real OffersFragment through this injector and check several things. Every member across the three classes must be non-null. tracking must be an OffersFragmentTracking, and services must be the account API. Two injections must get distinct AdsControllerImpl and LoginWallFacade instances. For LoginFragment and LogoutFragment, a test should check that vmFactory, storage and awsAuth are set. When provideAmplify returns null, vmFactory should already be set before the exception.